The portrait shooting mode view reads several of its own layout IDs, dimensions and integers through the shared AppResources holder rather than the app's generated resource class. These include the shutter-area centre guideline, the zoom-group height, the filter-list title margin, the bokeh step count and the animation durations for the face and pet guides. Other shooting-mode views are being moved to the generated class for the same kind of resources. The portrait view should follow suit, so that guideline constraints, slider steps and animation timings come from the same resource definitions as the layouts it inflates.

Today PortraitBaseView builds its layout and animations from resource handles looked up through AppResources. It does this for the guideline IDs it attaches constraints to, for dimensions like overlay_layout_zoom_group_height and filter_list_text_view_top_margin, and for integers like bokeh_effect_level_num_of_step and the animation_duration_* values. In applyEffectListConstraint and the slider constraint, both the top and bottom of a view are tied to shutter_area_center_guideline to centre it vertically. ConstraintSet only honours that connection if the integer passed matches the ID of the guideline that actually sits in the constraint layout. The guideline is declared in a layout XML, so its real ID is the one the generated R class assigns.

This matters because the other shooting-mode views are moving the same kinds of handles to R in step with this work. SuperSlowMotionView, FunView and NightView inflate their layouts through R.layout, and they read guideline IDs, durations and dimensions through R. If the portrait view keeps going through AppResources, the modes may end up resolving the same names along two different routes. The likely risk is that a guideline ID or duration no longer lines up with what the inflated layout or resource tables hold. A centring constraint would then quietly fail to attach, and an animation would run with an unintended duration.

I'll add the import of com.sec.android.app.camera.R. Then I'll switch the specific id, dimen and integer lookups to R: the shutter-area guideline in both constraint methods, the zoom-group height, the filter-list title margin, the bokeh step count (read twice in initializeSlider), animation_duration_short, the bokeh select-background offset, and the face, pet and face-guide durations and start delay. I'm deliberately not touching preview_motivation_up_for_small_tablet, portrait_effect_slider_left_margin, dialer_width, dialer_height or portrait_dialer_bokeh_effect_tick_distance. Those stay on AppResources, so the import of AppResources remains. Whether they also belong in R still needs a look, and moving them blindly would widen the change past the names that are known to live in the app's own resources.

I'm not wrapping the lookups in a helper or changing AppResources itself. The other views in this migration reference R directly at each call site, and a one-for-one swap keeps behaviour otherwise identical. Every call keeps the same resource name, the same anchor sides (3 and 4 for top and bottom), the same margins and the same animator wiring. The scale factors 0.98, 0.95, 1.05 and 1.1 stay exactly as they are.

For edge cases I need to watch the places that read a value twice and expect it to match. initializeSlider reads bokeh_effect_level_num_of_step once for the label range and again for builder.totalStep. Both must come from R, or the label count could drift from the step count. In the face-detect sequence, the colour animator and the first two scale animators share animation_duration_portrait_face_detect. The hide scale and the alpha fade share animation_duration_portrait_scale_start_delay as their start delay. All of those move together, so the timings stay in step. The show and hide fades in startAlphaAnimation also both use animation_duration_short.

A test should inflate the portrait view and check a few things. The bokeh list and effect dialer frame should each be constrained top and bottom to the guideline with R.id.shutter_area_center_guideline. The dialer should have totalStep equal to R.integer.bokeh_effect_level_num_of_step, with labels running from "0" up to one less than that count. The effect button's show and hide animations should use R.integer.animation_duration_short. It is also worth asserting that the face-guide animator set's durations match the R integers, so that a future mismatch between handles shows up as a failing test rather than a visual glitch.